Leaving the garage, whether through the back button or the system back action, stops background music through a static music player held on ClientBuilder. That duplicates the music handle that GameConfig is supposed to own. Music should be reached from one shared place so the two cannot drift apart.

In GarageSelectScene, both the backButton click branch and canCloseOnBack call ClientBuilder.musicPlayer.stop() before loading "CoverScene". ClientBuilder keeps a public static musicPlayer, initialised from MusicPlayer.getInstance(), and its comment says only that leaving the garage stops it. The sound-effect player is made by ClientBuilder.createSoundPlayer, and GameConfig's instance also holds it. So keeping music on ClientBuilder is a stray second access point. I want GameConfig to be the single holder and the ClientBuilder field to go away.

Both exit paths will call GameConfig.getInstance().music.stop() instead. I still need to confirm that GameConfig exposes a music field that is set before this scene can be left, because a null there would crash on back. Any other users of ClientBuilder.musicPlayer also need a look, since removing the field breaks them at compile time. A test should check that both the button and the back action stop the music and then load "CoverScene".